When a template or draft is opened, the editor shows no pages: the pager stays empty even though the draft holds one or more page designs. The editor should build one page for each page of the opened draft, fill the pager with them, and keep the current page in step as the user swipes. Without this, nothing can be edited.

Today EditorFragment has no onViewCreated of its own. After onCreateView nothing copies the draft's pages from currentPageHelper into pageItems, and nothing creates page fragments for pagerAdapter, so the ViewPager2 stays blank. The activity side is changing as well. EditActivity will store a template as a new re-edit draft first, so the fragment probably only ever gets a re_edit_id to open. That makes the fragment responsible for turning the draft's JsonListObj list into pages. I follow what EditorFragment2 does. For each item I build an EditorPageFragment whose bundle carries page_number, json_obj, orientation (ApiConstants.defaultPage), is_fresh_card, is_come_from_my_design and is_custom_design. I set its host to this fragment and append it to pagerAdapter.fragments. Then I post a PagerRefreshTask rather than notifying the adapter right away, so the refresh runs after layout.

Edge cases: currentPageHelper or its list may be null when the draft failed to load (re_edit_id unset). In that case I add nothing and return early. I also return early when pager or pagerAdapter is null. Otherwise a page-change callback calls selectPage so the editor's notion of the current page follows the pager. A test should open a multi-page draft and check that the adapter ends up with one fragment per page, and that swiping selects the matching page. It should also check that a missing draft leaves the pager empty without crashing.